Methods in this class, and in many others, call the hot-patch hook through opaque single-letter names: PatchProxy.a, and fields .a and .b on the result. That makes the intercept-or-fall-through logic hard to read and review. Callers should use descriptive names for the hook entry point, the "patch handled it" flag and the returned value, with identical behaviour.

Today getVersionCode and getTargetVersionCode each call PatchProxy.a with an empty argument array, a null receiver, changeQuickRedirect, true, an index (243 or 244) and Integer.TYPE as the return type. If the result's a flag is set, they return its b value cast to Integer. Otherwise they parse the decoded string into an int. The logic is fine. The problem is only that a, a and b say nothing about their meaning, and the same pattern appears across IOUtils, MiFloatDataReport and probably more classes.

I'm renaming the call sites to PatchProxy.proxy, isSupported and result. The arguments, indices, casts and fallback parsing stay untouched. The PatchProxy and PatchProxyResult definitions have to be renamed at the same time, and every caller has to move with them, or the build breaks. I'll grep for any remaining .a/.b uses on PatchProxyResult to be sure none are missed. A test should confirm that with no redirect installed, both methods still return the parsed fallback values, and that an installed redirect's result is still returned when isSupported is true.